The rewards and check-in analytics code in FeedFragment is hard to follow. Its local names give no sense of what the values mean: a generic integer holds the reward API version, a second "balance" holds the check-in seconds, and a duplicate tracker variable points at the same rewards analytics object. The "ReportFeedIssue" banner case also uses a throwaway event variable. Please tidy these spots so the names say what they hold. The events sent and their arguments must stay exactly the same.

In the rewards reporting method, `intParam` holds `SharedPrefs.getIntParam("reward_api_version", 1)` and picks the reward kind: 1 gives "Coins", 2 gives "Vouchers", anything else gives "NA". After `sendRewardsDataEvent`, the code assigns `rewardsAnalytics` again to `tracker2`, which is the same reference as `tracker`. It then computes `balance2` as `CheckInTimer.minutes() * 60` and passes it to `sendGlanceCheckInWidgetEvent`. I'll rename `intParam` to `rewardApiVersion` and `balance2` to `checkInSeconds`, drop `tracker2`, and cast `tracker` for the second call. I'm keeping the second `CheckInTimer.minutes()` call instead of reusing `balance`. Merging them would be tidier, but if the minute count changes between the two reads the check-in event could get a different value. Keeping two reads is the simplest way to be sure nothing changes at runtime. The `rewardsAnalytics` field is read only once now instead of twice. That's harmless, since nothing runs between the two reads that could reassign it.

In the `case 3` branch of the banner handler, `vEvent2` is used only once, so I'll build the `VEvent` inline inside `Vokalytics.track`. The event name, source and `screenLocation` stay the same. Nothing outside this file needs to change. A test should pin down that `sendRewardsDataEvent` still gets the right reward kind for versions 1, 2 and some other value. It should also confirm that `sendGlanceCheckInWidgetEvent` still gets position, check-in seconds, response, `bucketType`, `variableDay` and `isManual` unchanged.